On the stock trade screen, the tab bar under the trade pages does not sit at the bottom of the page. A blank button takes up space beneath it. The tabs should be flush with the page's bottom edge, matching the real app, and the test should catch any regression.

StockTradeTest currently checks only that tab_view is visible, using getGlobalVisibleRect. That passes even when an empty button sits below the tabs and pushes them up, so the layout bug never fails the test. The fix itself is probably in the trade layout, which still needs a look: some empty view or button likely sits after tab_view in its container. This file only needs a stronger assertion. I keep the visibility check and add one more, that tabs.getBottom() equals the height of its direct parent.

Comparing against the parent instead of the screen avoids depending on status bar or window insets. It assumes the parent is the page container whose bottom is the page bottom. If tab_view ends up wrapped in some other layout, the check could pass or fail misleadingly, so I should confirm the parent. Padding on that parent would also break an exact equality.